The random-data P7 attached perf test reports failures that are not real. When decryption runs with encryption turned off, each worker opens an envelope built from the old pattern bytes and compares it with different data, so every iteration counts as a failure. The shared totals for failures, iterations and max time are updated from every worker without coordination, so under load they can come out low. An iteration that throws is not counted as a failure at all. The report should only show real mismatches and errors, with totals that match what the workers actually did.

The test first signs and envelopes `data` while it still holds the pattern bytes. It then overwrites `data` with random bytes and signs and envelopes it again on the main thread, so the main-thread round-trip checks use matching inputs. The final copies that the worker threads clone, `base64P7SignedDatag` and `base64EnvelopeMessageg`, are taken before that overwrite, though, so they still point at the pattern-data results. The comments say so plainly: the signature and envelope stay consistent with `sourceData` only when the steps that rewrite them are enabled.

This matters most in the decrypt step. With `testEncrypt` off, a worker opens the envelope it cloned at start and compares the result with `sourceData`. That envelope holds the pattern data, which differs from both the random `data` and the worker's own bytes, so each such iteration adds a failure. My fix is to take the final copies after the second sign and envelope. The workers then start from the signature and envelope of the random `data`. The decrypt check compares with `sourceData` when encryption ran in this iteration and with `data` when it did not, which is exactly what the envelope holds in each case. The attached verify step needs no expected value, because the signed data travels inside the signature.

The counters are the second issue. `failure++`, `num++` and the read-compare-write on `maxTime` run on fields shared by every worker, so concurrent updates can be lost and the totals can come out too low. I could wrap the updates in a `synchronized` block on the report thread. But this is a throughput test, and making every worker take a common lock for bookkeeping adds contention to the very timings I am measuring. Atomic fields fit better: `incrementAndGet` for the counts, and `accumulateAndGet(max, Math::max)` for the maximum, which does the compare and store as one step and cannot let a smaller value overwrite a larger one. That means changing the fields on the report thread itself, and the same pattern has to be applied in the sibling perf tests that share it (`SM2PerfTestCard1`, `SM2PerfTestCard2`, `SM2PerfTestCardP1`, `SM2PerfTestCardP7Detach`). I also still need to check that the reporting code reads these fields through their getters rather than as plain numbers.

Third, the worker's catch block only prints the stack trace. A card error or a failed decode therefore vanishes from the totals: `num` is not incremented either, because the exception skips it. I will count an exception as a failure in this test, so errors show up in the report next to mismatches. `num` still counts only iterations that completed, and I am leaving that unchanged.

Edge cases: with `numThread` at 0, no worker starts and only the main-thread checks and the report run. Those checks already use the refreshed signature and envelope, and their failure updates also switch to the atomic calls. When encryption is on, each worker rebuilds its envelope from `sourceData`, so comparing with `sourceData` is still correct there. The comments that describe the old stale-envelope behaviour need rewriting so they state what now holds.

A test should cover a run with decrypt on and encrypt off and expect zero failures. A verify-only run should also report zero failures. A run with many threads and a known iteration count should show `num` equal to the expected total, with no lost updates. Finally, a forced exception inside an iteration should raise the failure count by one.